In the note list, a note whose type is not one of "1" to "4" sometimes shows a type badge that belongs to a different note. This happens because rows are reused while scrolling. Such notes should show no badge at all, so the list never shows a misleading note type.

In the bind method of NoteInfoAdapter, noteTypeView only has its text and background set inside the if/else-if chain for note types "1" through "4". Each branch sets a character such as "通" or "评" and a coloured circle drawable. A RecyclerView reuses holders, so when a holder is rebound to an item with any other type, or a null type, none of the branches runs. The view then keeps whatever the last bound note left there. The existing comment already describes this stale-badge behaviour.

The fix is a final else branch that sets empty text and a null background, and the comment should be rewritten to match. I could hide the view with setVisibility(View.GONE) instead, as the code does for contentView and galleryLayout. That would mean every typed branch has to set it back to VISIBLE, and it could also shift the row layout. Clearing the text and background keeps the layout as it is now. A null type is covered because "x".equals(null) returns false, so it falls into the new else. A test should bind a holder to a type "1" note, rebind the same holder to a note of type "9" or a null type, and check that the text is empty and the background is null.